When a setting fails to reach the fan, each Sky settings screen, the timer screen among them, logs and reports the failure with its own copied code. The error reporting should be handled the same way on every screen, so the log and the user's message stay consistent and can change in one place.

Today the onError action in SkyTimerView does two things itself. It logs under the "SkyTimerView" tag with the message "programParams failed". It then shows a short Toast, "Could not send the setting to the device", through getContext().getApplicationContext(). SkyHumidity, SkyAiringView and SkyLightQualityView carry the same copy under their own tags. Any change to the wording or the toast length has to be made four times, and the copies can drift apart.

I'll have the action call a shared helper, showWriteError, passing the view's tag and the throwable, and drop the Toast import. The views extend BaseView, so the two-argument helper probably belongs there. The activity's version takes (tag, what, throwable), so the view helper's message text and whether it forwards to the activity still need a look. Keeping the tag per view leaves the logs filterable by screen. A test should check that a failed write logs under the view's tag and shows exactly one message to the user.